The names in HttpErrorReader are hard to read. The constructor takes "conn" when the field it sets is "connection", and the catch variables are called "ev" and "ve", which say nothing. Clearer, conventional names make the error-reading path easier to follow and maintain, and behaviour must not change.

HttpErrorReader keeps its HttpURLConnection in a public final field called connection, but the constructor parameter is conn. In the error-reading method, the catch around reader.close() binds "ev" and only swallows it. The outer IOException handler binds "ve", logs it with "get error failed " and returns its message. None of these names tells the reader anything. The related files are getting the same kind of tidy-up, with parameter names matched to fields and dead locals dropped.

I'll give the constructor parameter the same name as the field and assign it through this.connection. That is the usual Java idiom, and it avoids keeping a second name for one value. The swallowed close exception becomes "ignored", which fits the comment that close failures are ignored. The IOException becomes "e". This is a pure rename, so the log text, the returned message and the ignoring of close failures all stay the same. No callers need to change. A test only needs to show that the error message is still returned as before.